The payment screen is out of step with the rest of the app. It does not compile against the current base activity and helpers. Its view bindings point at IDs that differ from the ones used across the other screens, and its back-button click handler is not tied to any view. The screen needs to build again, bind its views, and close when back is tapped.

Right now QPaymentActivity extends a non-generic QBaseActivity. It calls setPortrait(this, true), binds R.id.paymentProgress and R.id.paymentWebView, and has a bare @OnClick on backButtonClickHandler. A bare @OnClick names no view, so tapping back never reaches finish(). Three sibling screens have the same problems: QPaymentCompleteActivity, QPreloaderActivity and QBannerActivity. They are all being moved to a typed base activity, to the single-argument setPortrait(true), and to short, uniform IDs. I'll follow the same pattern here. I'll type the base as QBaseActivity<QPaymentPresenter> to match createPresenter() returning QPaymentPresenter, bind R.id.progressBar and R.id.webView, and attach the handler to R.id.backButton.

The layout activity_payment has to define those IDs. I still need to check that file, or the binding fails at runtime. I also want to confirm that QBaseActivity really takes the presenter type parameter and the new setPortrait signature. A simple UI test should check that the WebView and progress bar bind, and that tapping backButton finishes the activity.